When the WeChat token request returns an HTTP error, an empty body, or a payload without an access token, the callback still goes ahead as if it had succeeded. The caller never learns that login failed. These cases should report a login failure to the login listener instead.

Right now `onResponse` reads `response.body?.string()` and hands it straight to `GsonUtils.fromJson`, storing the result in a non-null `WeChatTokenModel`. The HTTP status is never checked. An error response, a null or empty body, or a JSON error object with no `access_token` either breaks inside parsing or yields a model with blank fields. The `when (repository.from)` branches then run on that model and can go down the success path with no token, and `loginListener` is probably never told that anything went wrong.

I'll read the body once into a local, since the stream can only be consumed a single time. I'll parse it only when `response.isSuccessful` and the body isn't null or empty, which makes the model nullable. If the model is null or `access_token` is null or empty, I'll call `repository.loginListener.onLoginFail` with the HTTP code as a string, `response.message`, and `repository.currentLoginEnum`, then return early. I put the check up front rather than inside each `when` branch so every path through `from` is covered the same way. One gap stays as it is: the existing comment notes that an unknown `from` value leaves the response unhandled. For tests, I want to cover a non-2xx response, an empty body, a 200 with a JSON error and no token, and a valid token. In the first three, `onLoginFail` should fire once with the expected code and message. In the last, the normal branch for `from` should still run.